When the variation picker dialog is closed, the user's picks are not saved to preferences and the caller is not told that anything changed. Closing the dialog should store the selected variations where FontBase reads them, and then notify the caller.

The dialog builds up `selectedItems` and holds an `onChanged` callback. Today, though, nothing on close writes those items back to preferences or runs the callback, so the pick is probably lost. I'll add a close handler. It fetches `Preferences.getInstance()` as a `FontBase` and writes `selectedVariations` as the items joined with ";", since that is the separator FontBase parses. It then calls `notifyChanged(null)` so listeners refresh, and runs `onChanged` only when it is non-null. An empty selection joins to an empty string, and that case needs checking against how FontBase reads it. The toggle wiring on the selected-items button moves from `ToggleHandler` to `MultiRoleHolder`, still with role 7 and this dialog. That class probably routes the close into this handler, which I still need to confirm.

A test should pin down the stored string for several items and for zero items, and check that `onChanged` fires once while a null callback causes no crash.